The UtoVR toolbar visibility callbacks in the video news detail screen and the player fragment are written against an unreadable single-letter interface and method. Rewrite them to use the player's descriptive listener API, so the code is understandable and survives SDK updates.

Today NewsDetailVideoActivity passes an anonymous com.utovr.ma to mMediaPlayer.setToolVisibleListener and overrides a(int visibility). In that callback it flips fl_timeBar opposite to the player toolbar: shown when the toolbar is gone, hidden when it is visible. PlayerFragment does the same with a(int visible) and forwards the value to eventListener.onToolbarVisibilityChanged. Nothing in these names tells a reader what is being implemented. They also tie the app to a type whose name is unclear and could change at any time.

I am switching both call sites to com.utovr.player.UVToolVisibleListener and its onVisibilityChanged(int) method. That matches the UVEventListener and UVInfoListener imports already in use. Whether setToolVisibleListener accepts this type still needs checking against the SDK jar or any wrapper in the other files. The callback bodies and the null checks on fl_timeBar and eventListener stay as they are. A test should confirm that toggling the toolbar still hides and shows the time bar inversely, and still reaches onToolbarVisibilityChanged.